Every screen handles a network `Result` in its own way. Some call `responseHandler`, some `handle` with differently named callbacks (`onError`, `onFailure`, `onFailed`, `onException`), and some go through a static `ResponseHandler`. This is hard to read and easy to get wrong. The wanted outcome is one consistent way to branch on a result across the app, error first then success. The splash screen's starter and user-info fetches should be moved to it without changing what they do.

In the splash screen, `fetchStarterData` and `fetchUserInfo` call `response.responseHandler(onSuccess = …, onError = …)`. Elsewhere the same idea shows up as `handle`, `ResponseHandler.handle` and `ResponseHandler.handleResponse`, and they do not all use the same parameter name for the failure branch. I want every call site on a single `fold(onError, onSuccess)` form, with the error lambda first and the success lambda second. The other screens are being converted the same way, so the splash screen should follow rather than keep its own helper.

In `fetchStarterData` the behavior stays the same: errors go to `showError` and data goes to `handleStarterData`. In `fetchUserInfo` the success branch still calls `loginWebEngageUser(data?.Me())` and only calls `routeNext()` when `blockRouting` is false. The failure branch still calls `showError`. Because `fold` takes its arguments by position, the main risk is passing the two lambdas in the wrong order. A test should check that a failure reaches `showError` and never `handleStarterData` or routing. It should also check that a success with `blockRouting` set logs in the user without calling `routeNext()`. Whether the old `responseHandler` has any callers left still needs a look before it can be removed.